The fish list GUI shows an empty rarity tab when server owners write a fish's rarity with different capitalisation in the config. "Common" or "LEGENDARY" matches nothing, even though the fish is otherwise valid. The item-building step in the same GUI also fails or throws when the configured material name is lowercase, such as "cod" instead of "COD". Rarity and material should both be read without regard to case, so that every configured fish appears under its rarity tab with the correct icon.

Today each rarity state in the list GUI clears the group and streams `pl.droplist`. It keeps fish whose `rarity` field equals a fixed lowercase string, one of "common", "uncommon", "rare", "mythical", "legendary" or "divine". The match is case-sensitive, so any fish whose config rarity uses another capitalisation drops out of every tab. It is still in the droplist, but nothing in this GUI ever shows it.

The icon builder has a related flaw. It already uppercases the material when checking for "PLAYER_HEAD". In the fallback path, though, it passes `fish.getMaterial()` straight to `Material.getMaterial`. That lookup wants the enum constant name, so a lowercase name probably returns null, and then building the `ItemStack` fails. This leaves the code inconsistent: the head check ignores case, but the general path does not.

The simplest fix for the filters is to change `equals` to `equalsIgnoreCase` in all six rarity states. I considered normalising the rarity once when fish are loaded. That would need changes wherever the rarity is compared or displayed, and it would alter what the config value reads back as. Comparing without regard to case at the point of filtering keeps the stored value as the user wrote it. For the material, I apply `toUpperCase(Locale.ROOT)` before the lookup, matching the existing head check. Using `Locale.ROOT` avoids locale-specific casing surprises, such as the Turkish dotless i. The fish finder builds its items the same way, so it gets the same uppercasing and both places behave alike.

There are edge cases. If `rarity` is null, `x.rarity.equalsIgnoreCase(...)` still throws, just as `equals` did, so nothing changes there. If the material name is misspelled, `Material.getMaterial` still returns null after uppercasing. Uppercasing fixes case only; it does not validate the name, so a bad name fails as it did before. Rarity names outside the six known ones still appear in no tab. Other places that compare rarity, such as catch handling or selling, may also use case-sensitive comparisons and probably need a look so the whole plugin agrees.

Each tab still calls `getFishDiaryHide()` and skips hidden fish, and that stays as it is. Only the matching predicate changes. The `CustomModelData` handling after item creation is also untouched.

A test should load fish configured with rarities like "Common", "RARE" and "divine". It should check that each one appears in exactly one matching tab and that hidden fish are still excluded. A second test should configure a lowercase material such as "salmon" and check that the GUI item is a salmon, not an error. A lowercase "player_head" with a texture should still yield a skull.